Inside the anonymous Subscriber callbacks, the presenters reach their own fields through fully qualified outer references such as SendCodePresenter.this.context. This is noisy and inconsistent with ordinary Java style. The presenters should read fields by their plain names, with no change in behaviour.

In SendCodePresenter, the onError and onNext handlers of the anonymous Subscriber show toasts with SendCodePresenter.this.context. Other presenters do the same for both context and dataManager: AccountPresenter, AddressPresenter, DrawPresenter and UserIdentifyPresenter. The qualifier is legal but redundant. It is only needed when an inner class declares a member with the same name, and nothing in the lines I work with suggests the Subscriber declares a context. A plain context inside the anonymous class therefore resolves to the enclosing presenter's field, which probably comes from BaseModel. Behaviour stays the same. The toast texts, including "获取成功" and the getErrMsg() messages, keep their wording.

I make the same edit across every presenter in one pass rather than file by file, so the style stays uniform. The one risk is shadowing. If a Subscriber or Func1 somewhere defines its own context or dataManager, the unqualified name would silently bind to it, so I check each anonymous class before dropping the qualifier. There is no new logic to test. A build plus a quick check that the error toasts still appear is enough.